The shared click dispatcher quietly owns the reward popup's gift selection: any click kind it doesn't recognise falls through to a branch that casts its arguments to the gift holder, grid adapter and popup. This hides real popup behaviour in a catch-all and turns an unknown kind into a ClassCastException. Gift selection should live with the reward popup, and the dispatcher should hold only its own branches. Selecting a gift must behave exactly as it does today.

Today the dispatcher's `else` branch reads the holder's `bindingAdapterPosition` and bails out, still tracking the view, when it is -1. Otherwise it adds the grid adapter's `pageOffset`. It ignores the click when the popup is `loading` or `submitting`, when the index falls outside `gifts`, or when the index equals the current `pageIndex`. On a real change it stores the new `pageIndex` and sets a fresh random `requestId`. In the paged layout it redraws the page at `previousPage / 10` and, only if different, the page at `pageIndex / 10`. In the flat layout it notifies the grid adapter at both gift indices. Every path ends with `trackViewOnClick`. I'm moving this out because the same split is happening in the sibling dispatchers, each of which is losing branches that belong elsewhere.

Once the branch is gone, the `when` has no fallback, so I still need to check every construction site that relied on the fall-through. Those clicks must now reach a handler next to the popup, or they become silent no-ops with no tracking. The handler should keep the ordering exactly: the -1 early return, the guard conditions, the new `requestId` only on an actual change, and the single redraw when both gifts share a page. Tests should cover these cases:
- a click that changes selection within one page,
- a click that crosses pages,
- a repeat click on the selected gift,
- clicks while loading or submitting,
- an out-of-range index.